The payment tests for domestic money transfer only walk the happy path. They never check what a user sees when an entered amount exceeds the per-transfer maximum, when the confirm-amount field does not match the amount, or when a wrong OTP is submitted during beneficiary verification. Coverage for these rejection paths is wanted so that regressions in the validation messages or the OTP error dialog are caught. The normal successful flow that follows should still run unchanged.

Right now the transfer test fills both amount fields with 500 and presses secondButton, and the OTP step reads the real code from Backend.lastOtp for 9811100083 and submits it. So the limit check, the mismatch check and the bad-OTP response are all untested. I want to exercise each of them in the same test run, just before the valid input, so the rest of the flow stays as it is.

For the amount, I enter 30000 in both fields and expect a toast reading "You can transfer maximum 25,000". I read that through ShadowToast, so I need to import it. Then I change only the confirm field to 400 and expect the secondInputLayout error "*Confirm amount is not equal to amount." I compare it with String.valueOf because getError returns a CharSequence. Both checks are synchronous UI validation, so I assert right away without waiting. After that the existing 500/500 entry continues.

For the OTP, I submit "000000" first. The backend answers asynchronously, so I poll with AppHost.waitFor until the latest ShadowAlertDialog exists and its message is "Invalid Verification Code or OTP". I check the message as well as whether a dialog exists, because an earlier alert dialog may still be the latest one. Then I dismiss it so it doesn't get in the way of the real submission. This probably relies on 000000 never being the generated OTP, which seems a reasonable assumption for the test backend.